The proxy Api in AuthProxy is typed on the local ProxyOptions class, but the zzbe client it builds works with the Play Services AuthProxyOptions. Callers with the library's options object cannot use proxyApi. The proxy API, its client builder, and the credentials builder should take the library's own option types. That way clients build from the options callers actually hold.

Right now ProxyClientFactory casts its options argument to the local ProxyOptions before handing it to zzbe. AuthProxy declares both clientBuilder and proxyApi over ProxyOptions. The proxy field is typed against a local proxyapi.ProxyApi interface. DefaultClientFactory casts to Auth.ClientOptions. All of these should line up with the library types: AuthProxyOptions, com.google.android.gms.auth.api.proxy.ProxyApi and Auth.AuthCredentialsOptions. I'm not wrapping or converting, only changing the cast in ProxyClientFactory to AuthProxyOptions and updating its Javadoc. The cast is still unchecked, so anything other than AuthProxyOptions or null throws ClassCastException, and the doc says so.

Alongside this, AuthProxy's generic types move to AuthProxyOptions and its ProxyApi import moves to the library package. DefaultClientFactory casts to Auth.AuthCredentialsOptions. ProxyOptions keeps its class but loses the unused token constructor parameter, and its Javadoc link points at the library ProxyApi. A Robolectric test should pin this down. It builds through AuthProxy.proxyApi with AuthProxyOptions.zza and expects a zzbe. It checks that proxy is a zzbt. It checks SignInClientFactory scopes, including the empty list for null. It checks that DefaultClientFactory returns a zbo for Auth.AuthCredentialsOptions.zba.